The exception that carries the server's list of error entries has a name that says nothing about what it is. Every catch site and the error mapping refer to it, so readers cannot tell what is caught. It should have a descriptive name.

Today the class extends Exception and holds an `errors` list read from field 1 of the wire struct. Callers catch it and hand it to `ExceptionMapper.map`:
- `PurchaseValidator`
- `MediaUploader`
- `SessionManager`

`ExceptionMapper` checks it with instanceof and passes it to `ErrorConverter.convert`. `SessionStarter.start` declares it in its throws clause. Its unclear name hides that it is the server-errors exception, so I am renaming it to `ServerErrorsException`. A wrapper or subclass would leave the unclear type in every signature, so a straight rename is the better choice.

Every reference has to move together:
- the imports
- the catch clauses
- the instanceof check and cast in `ExceptionMapper`
- the `convert` parameter
- the throws clause
- the constructors, `equals`, `readInternal` and `read`
- `ExceptionMapperTest`

The logging string and the descriptor passed to `DexBridge.generateEmptyObject` still use the old text. I only change the cast there, and I need to check whether that descriptor must match the class name. No behaviour should change.

The test should pin this down. Errors built from wire bytes and read through `read` should still map through `ExceptionMapper` to the same SDK codes, with the first entry's code on the exception.